ScrollingMap, the three-layer stage backdrop, still draws through a graphics type and an image type with unclear one-letter names. It also picks its images, sprite tables and scroll behaviour from GameData.stage. The rest of the game is moving to the standard MIDP lcdui Graphics and Image types and already keys off GameData.level, so this class no longer fits its callers.

ScrollingMap should accept the standard Graphics object, hold standard Image objects, and follow GameData.level. Rendering and per-level behaviour should stay exactly as they are, so the backdrop keeps working once the other screens switch over.

Right now ScrollingMap declares every image field and array as `p` and every draw method as taking an `o`. All of its drawing goes through a four-argument `g.a(image, x, y, anchor)`. Each level-dependent decision is a switch on GameData.stage. That covers which slides drawMiddleLayer shows, whether drawForeground paints the ground, how moveBackgroundSprites and moveForegroundSprites wrap rows, what loadLevel loads, and what resetLevel resets. The class comment also names GameData.stage.

The other screens are switching to javax.microedition.lcdui at the same time. EndScreen, GameHud and TitleScreen now take Graphics and hold Image. The new AppRoot extends Canvas and passes a standard Graphics down to the screens. ScrollingMap.draw gets called from that chain, so it has to take a Graphics. Its image fields have to be Image, because ImageLoader.loadImage feeds them. I still need to confirm that loadImage now returns Image. EndScreen already passes GameData.level where the level number is meant, so the backdrop should read the same field.

I'm going with a direct type swap: change the imports, field types, array constructors and method signatures, and turn each four-argument `a` call into drawImage. I considered two alternatives. A small adapter would keep `o` and `p` alive, but it would leave the unclear names in place while the surrounding screens have already dropped them. Keeping a GameData.stage alias would keep two fields that could drift apart. The drawImage calls keep the same coordinates and the same anchors: 20 for the background, 36 for the slides, the left-hand and jump-left rows and the ground, and 40 for the right-hand walking rows. Nothing about placement should change.

The level switches need care. The case labels stay as they are: 0, 5 and 9 share setup, 2 and 6 draw both slides, and 3 and 7 draw only slide A. Only the value being switched on changes. Values outside 0 to 9 still load nothing in loadLevel and leave the previous tables in place. The comments still describe that in terms of "stage", and I'll leave those words alone except the class comment, which names the field. The null-guarded image caches behave as before. The stage-0 ground offset still grows from foregroundSpeed and is reset only by resetLevel or a new instance. One thing to check: whether GameData.level uses the same numbering that GameData.stage used. If another file still writes stage and never level, the backdrop would quietly show the wrong map.

Beyond this class, every caller of ScrollingMap.draw has to pass the lcdui Graphics. ImageLoader has to return Image. If nothing else reads GameData.stage, it can probably go. GameGlobals.counter and GameUtil.randomBelow are used the same way and need no change.

A test should render each level from 0 to 9 into an offscreen Image. It should check that the layer order is background, then slides and walking rows, then jump rows and ground on top. It should also check that slide A and slide B appear only on the levels listed above, and that right-hand rows are anchored with 40 at x 240. A second check should set GameData.level, call loadLevel and resetLevel, and confirm the right image arrays and sprite tables are chosen. An out-of-range level value should leave the previously loaded state untouched.